When the user detail screen hits a load error, it stays stuck: later scrolls or refreshes never fetch more data. Leaving the screen while a refresh is still running can also crash the app. Errors should leave the screen usable, and leaving it mid-refresh should be harmless.

In the resource observer, the ERROR branch reports the message and calls finishRefreshing, but it never clears nowLoading. The flag probably guards against starting overlapping loads, so once an error happens nothing ever resets it and every later load is blocked. Clearing nowLoading in the error branch, as the success path presumably does, fixes that. I should check that the LOADING and SUCCESS branches handle the flag the same way.

startRefreshing and finishRefreshing post a lambda to swipeContainer that reads binding again when it runs. If the view is destroyed before the runnable executes, _binding is probably null by then, and the non-null binding accessor throws. Inside the lambda I'll use _binding?.swipeContainer? so a late callback does nothing. The post call itself still goes through binding, which is fine because both functions run while the view exists. A test should show that a load works after an error, and that destroying the view right after a refresh call does not crash.